Booking a walk-in deal that has no pre-payment does not go through cleanly today. When a user opens such a deal and taps "Submit booking", they should get a booked order with nothing to pay, see no error, and land on the order screen with a "Successful" status. This flow sits in the deals screen, and walk-in restaurants rely on it for bookings that are free up front. It should work reliably, and a regression test should cover it so the flow stays fixed.

In the order screen's callback, onRestaurantLoaded stores a non-null restaurant on viewModel.restaurant and then always calls viewModel.updateOrder(viewModel.order, null, false). That re-runs the update on the current order, copying the restaurant in and sending an update event. Before the user submits a walk-in booking there is no order yet, so this posts an update for a null order. That probably overwrites the deal's pending ready state, the one that sets the button to "Submit booking". The user can then see the wrong button or an error instead of a clean booking. Which one probably depends on whether the restaurant loads before or after the deal.

The smallest fix is to keep storing the restaurant but call updateOrder only when viewModel.order is non-null. Once an order exists, behaviour stays the same. I prefer this to making updateOrder itself tolerate a null order, because other callers may rely on how it treats null, and I still need to check them. Other files in the project probably need matching changes for the no-pre-pay path, and I have to check those separately.

The test should reproduce a realistic run. Sign in, add a walk_in deal with inventory 5 and enable_pre_pay false, open it from the deals tab, and tap its action button. Then wait past the 500 ms delay before the order screen opens. Loading is slow on a busy machine, so the test should poll until retryText reads the submit_booking string and assert that it does. It then taps retryText and waits for statusBanner to show. It should pin down three things: no toast appeared, the order screen is still the one shown, and statusText reads "Successful". Finally it saves a snapshot.